Tapping an image in the chat transcript needs to open it in a viewer, but the chat adapter's tap callback hands over only the attachment event and an avatar URL. The viewer needs the image reference and the tapped view to load and show the picture from.

Today ChatAdapter takes onImageTap as a function of an AttachmentEvent and an avatar URL string. Of what the image viewer needs, only the reference comes through that shape, inside the event's url or uri. It needs the reference to load, meaning a URL or a local Uri string, and the ImageView the user tapped, probably to animate from it or to reuse what is already shown. The image view holders created by ChatViewHolderFactory, AgentAttachmentViewHolder and CustomerAttachmentViewHolder, already expect a callback of (String, ImageView). So I am changing the adapter's parameter to match that and importing ImageView, rather than adapting between the two shapes inside the adapter.

Every caller that builds ChatAdapter has to pass the new lambda, and that call site still needs a look. The holders decide which string goes in. For a customer image that is still local, it should probably be the uri, not the remote url. A test should tap an agent image and a customer image and check that the callback gets the expected reference together with the holder's own ImageView.